The test helper hands out callback ids that restart at zero for every new page wrapper. When a test builds more than one wrapper in the same run, ids can repeat, so a reply could be matched to the wrong call. Ids should stay unique for the whole run.

Each Page currently holds its own private lastId counter that starts at 0 and is bumped to name the callback for each call. The answer lookup probably finds a reply by that id in the nativeCallback output, which CALLBACK parses. If two Page objects exist in one test process, both produce the same id sequence. A later lookup could then pick up a callback meant for the earlier page, or be confused by it. This is more likely whenever some native or web-view state outlives a single wrapper.

I am moving lastId into the companion object next to CALLBACK and keeping it private, so ids are unique for the whole process. I am not resetting it per instance. The read counter stays per instance because it tracks how far this page has consumed its own output. No test may rely on a specific id value, since the counter now carries over between tests. A good check is to build two pages, call the same plugin method on each, and confirm each answer resolves to its own call.